The check-change listener interface on ItemLayout is named OnCheckChangeListener. It should be OnCheckedChangeListener, so it reads like Android's CompoundButton.OnCheckedChangeListener and matches the setOnCheckedChangeListener setter that uses it. Every settings screen that attaches switch listeners needs to refer to the interface by its new name.

In this activity the moment-chat switch gets an anonymous ItemLayout.OnCheckChangeListener through setOnCheckedChangeListener. Its callback sends 1 when checked and 2 when unchecked. The four authority switches share a field listener of the same type, and it reads an int key from the row's tag. The setter already uses the "Checked" wording, but the interface name drops it. This mismatch is probably why the rename is wanted.

I'm renaming only the interface, to OnCheckedChangeListener, in ItemLayout. The callback method stays onCheckChange with the same three parameters. That keeps every implementation body as it is, so each call site only needs the type name changed. Renaming the method too would mean editing every override for no real gain. I'm also leaving the field names alone.

Every user has to move at the same time, or the build breaks. That includes the ad, general (a method reference), and notification settings screens, and probably more. I still need to search for any remaining references. The switch behaviour itself doesn't change, including the 1/2 and 1/0 values and the tag unboxing. A compile check across the project is the main verification.